Our general-purpose static helpers are split between two classes in the commons util package, `FileUtils2` and `CommonUtil`. That makes it unclear where a helper lives and where a new one belongs. The plan is to keep a single home, `CommonUtil`. The UDP file client still calls `FileUtils2` for these helpers: integer parsing with defaults, size, byte and time formatting, full stream reads, reading a whole file, byte array concatenation and sleeping.

It should use `CommonUtil` for all of them instead. Transfer behaviour, the configurable defaults and all log output must stay exactly as they are today.

`UdpFileClient` leans on `FileUtils2` throughout. The constructor parses the packet-loss threshold from a system property with `parseInt`, falling back to 70. The file-command path does the same for its socket timeout, falling back to 10000. The acknowledgement loop fills one byte per file with `readFully` and compares the count it returns against `list.length`. The block request builds its request code with `concat(chunkIndex, blockSizeIndex)`. Before chunk collection, the socket is drained and the code waits with `sleep(50)`. Unencrypted files are loaded with `readAllBytes` before decoding. Several log messages go through `formatSize`, `formatBytes` and `formatTime`.

None of this is broken. The problem is structural. The project is consolidating its collected static helpers into `CommonUtil`, which is picking up a large set of new imports to host them. This client is one of the remaining callers of the old class. `AccessLogValve2` and `FileSyncHandler` are moving to `CommonUtil` in the same way, so this file should follow suit. Otherwise the two-home situation lingers.

I could leave `FileUtils2` in place as a thin delegating facade and not touch the callers. That would keep two names for the same helpers indefinitely, which is exactly the confusion we want gone. So I'm pointing every call site directly at `CommonUtil` and swapping the import. The calls keep their arguments and order, so this is a rename at the call site and not a rewrite. I'm deliberately not restructuring the surrounding logic, such as the drain-then-sleep sequence or the ack handling. Mixing that in would make any regression hard to attribute.

The thing to be careful about is that each method on `CommonUtil` behaves identically to the one it replaces, and I still need to confirm that signature by signature. Specific points to check:
- `parseInt` must still return the supplied default when the property value doesn't parse, or the threshold and timeout would shift.
- `readFully` must still return the number of bytes actually read on a short stream rather than throwing. The mismatch branch against `list.length` depends on that.
- `concat` must keep argument order, since the server expects the chunk index before the block size.
- `sleep` should keep the same interrupt handling it had.
- `formatSize`, `formatBytes` and `formatTime` feed log text only, but any difference there changes operator-visible messages.

Beyond this file, every other reference to `FileUtils2` in the project has to move as well, including the ones in the other util consumers. Only once nothing imports it can the old class probably be retired, and that needs a project-wide search rather than an assumption. `CommonUtil` also needs to actually expose every method used here, including `readAllBytes` and `concat`, with compatible parameter types. The compiler will flag any gap.

For tests, I'd pin down the observable behaviour rather than the delegation. The threshold should come out as 70 with no property set and should pick up an override when one is set. The command timeout should fall back to 10000 the same way. A short acknowledgement stream should still hit the mismatch logging path. The request code sent for a block request should be the chunk-index bytes followed by the block-size bytes. Reading a clear-text file should decode the same bytes as before.